The message notice component no longer fits the rest of the project. It refers to the app-level component, the app-level services and Dagger's scoping and null-check helpers through short, unclear names, and it imports a contract and a contract-model factory that the module and presenter no longer line up with. The rest of the component classes are being moved onto the framework's real app component and Dagger's own internals, so this one has to follow. Otherwise the screen cannot be built or injected. Behaviour must stay the same: the same scoping, the same null checks and the same error messages.

Today DaggerMessageNoticeComponent takes an appComponent of type a_2. It wraps each factory in b.a.a_2.a to cache the result and runs every non-null check in its setters and providers through b.a.e.a. Its six small Provider classes call bare accessors on that component: c(), g(), a(), d(), e() and b(). They return types such as com.jess.arms.b.i, com.google.gson.e and com.jess.arms.http.imageloader.c_2. The contract model comes from com.ixlavia.ouc.di.module.MessageNoticeContractModelFactory and is typed against MessageNoticeContract. None of these names say what they are. The sibling components (main, login, new active) are moving to AppComponent, DoubleCheck, InstanceFactory and Preconditions at the same time, so this file has to move with them or the component set stops compiling as a whole.

The mapping is mostly mechanical. I need to get each accessor right, though. By its return type and its place in the presenter's arguments, c() is the repository manager, so AppManagerProvider becomes a Provider of IRepositoryManager that reads repositoryManager(). b() is the app manager, so RepositoryManagerProvider becomes a Provider of AppManager that reads appManager(). The class names then say the opposite of what the classes hold, and their javadoc still cites the old one-letter accessors. I am keeping the rename out of this step so that each constructor argument still lines up with how it is passed today. Both mismatches still need a follow-up. g() maps to gson(), a() to application(), d() to rxErrorHandler() and e() to imageLoader(). I keep the "Cannot return null from a non-@Nullable component method" text word for word.

I use DoubleCheck.provider for every cached binding instead of some hand-written lazy holder. That is the call the other components now make, and it keeps the model, the contract model, the view and the presenter each built once per component. The Builder keeps its explicit null checks in build(). Each throws an IllegalStateException whose message is the canonical class name plus " must be set", now built from AppComponent.class for the app component. The setters use Preconditions.checkNotNull, still return the builder and still let a second call replace the first value.

The contract type is the awkward part. The module and the presenter factory probably declare their Model and View2 types against FeedbackContract, not MessageNoticeContract. That needs a look before I trust it. If so, the field types have to follow, and I leave the field names alone. The contract-model factory now comes from the di2 package, beside MessageNoticeModule and MessageNoticeViewFactory. Its simple name MessageNoticeModelFactory clashes with the concrete model factory in mvp.model, which I still import, so I refer to the di2 one by its fully qualified name and drop the old di.module import. The login component has the same clash with LoginModelFactory and handles it the same way, so the two stay consistent.

Other parts have to line up as well. MessageNoticeComponent's interface and whatever calls builder().appComponent(...) must pass an AppComponent. The di2 factories must expose create with the argument order used here. The MessageNoticePresenterFactory signature must accept a FeedbackContract-typed model and view. Any leftover reference to the old di.module factory elsewhere should go.

A test should build the component with a stub AppComponent and a MessageNoticeModule, inject a MessageNoticeActivity and check that the presenter is set. It should check that two get() calls on the presenter provider return the same instance. It should check that leaving out either builder value throws an IllegalStateException with the expected message, and that passing null to a setter fails right away. A stub that returns null from, say, gson() should raise the "Cannot return null" error when the model is built, which confirms each provider reads the intended accessor.